The messages database adapter has a public method for counting messages of one type and read status for a given phone number, but its name is misspelled as "getMessgeCountByMSGTypeAndRead", with the "a" missing from "Message". The typo makes the method hard to find by search or autocomplete, and it clashes with the spelling of its neighbour, getMessageCountByMsgTypeTypeAndRead. The method should be named getMessageCountByMSGTypeAndRead. Its behaviour, parameters and return value should not change, and every caller, including the unit tests, should use the corrected name.

In MessagesDbAdapter, the per-type count method is declared as getMessgeCountByMSGTypeAndRead. It takes a PushMsgService.MessageType, a PushMsgService.MessageStatus and a telephone string, and returns an int count. It starts by declaring a null Cursor and a zero count before a try block. The only problem is the spelling of the method name, which drops the "a" in "Message". The two-type variant nearby, getMessageCountByMsgTypeTypeAndRead, is spelled correctly, so a search for "getMessageCount" finds one method and misses the other.

I plan to rename the method in place to getMessageCountByMSGTypeAndRead and leave the body alone. I considered adding a correctly named method and keeping the old one as a deprecated alias. That only pays off if code outside the project depends on the old name. This adapter is probably used only inside the app, so a clean rename is simpler and does not leave two names for one query. I will also keep the "MSG" casing, even though the sibling method writes "Msg". Changing that too would enlarge the rename and could cause confusion of its own. Fixing the clear misspelling is the narrow, safe step.

Because the method is public, every call site has to move with it, or the build breaks. PushMsgServiceTest calls it in four tests. In unreadCountsPerType it checks counts for MEDICAL_EXAM and MEDICAL_LAB. In markingOneTypeReadLeavesTheOther it checks unread and read counts after updateMSGStatusByMSGTypeAndRead. It also appears after updateMSGStatusByMsgId in markingOneMessageReadByItsId and after deleteMSGByMSGId in the delete test. All of these calls switch to the new name. The production callers still need a look, probably the notification or badge code that shows unread counts for each type. A project-wide search for the old spelling should come back empty when I am done. I should also check for reflection or string references to the name, although I don't expect any.

Edge cases are limited, since behaviour does not change. The method's Javadoc lists its parameters but not its name, so it needs no edit. Overloads are not a concern: the old name disappears, and the new name does not collide with getMessageCountByMsgTypeTypeAndRead, because the two differ in spelling and in their parameter lists.

The existing tests already pin down what matters. They expect two unread MEDICAL_EXAM and one unread MEDICAL_LAB for PHONE. After marking MEDICAL_EXAM read they expect zero unread and two read exam messages, with lab messages unaffected. After reading or deleting message 12 they expect one unread exam message. If all of these pass under the new name, the rename has kept behaviour intact. No new test is needed.